FindPasswordActivity and the other account and report screens still use the old base activity, the old activity-tracking helper and the old page-statistics helper from com.fenvatia.scale. The project is moving to the shared com.fenvatia.haoqing base activity, the shared activity stack and Umeng analytics. This screen should run on those, so that activity tracking and page statistics behave the same way across the app.

Right now FindPasswordActivity extends com.fenvatia.scale.ui.basic.FenvatiaBaseActivity. In onCreate it registers itself through ActivityHelper.a(this). It reports page start and end through PageStatistics.b(tag) in onResume and PageStatistics.c(tag) in onPause. Its lifecycle overrides are all protected. The sibling screens (ResetPwdActivity, GuideRegisterActivity, FindPwdRegCodeActivity, HealthReportActivity) are being moved to the same targets together, so this file should follow the same pattern. It switches to the com.fenvatia.haoqing base class, registers with ActivityStack.getInstance().addActivity(this), and swaps PageStatistics for MobclickAgent while keeping the same b/c calls on tag. The lifecycle overrides become public, probably because the new base class declares them public and Java does not allow an override to narrow visibility. That needs a check against the actual base class.

The imports for RegisterType and HttpRequestManager stay under com.fenvatia.scale. The cleanup in onDestroy, HttpRequestManager.a().a(40), stays as it is. I match the call shape already used in the paired FindPwdRegCodeActivity instead of switching to onPageStart and onPageEnd, so this screen is consistent with its flow partner. Whether MobclickAgent really exposes b and c with these signatures still needs to be confirmed at compile time. A useful test builds the screen and checks three things: it appears in ActivityStack after creation, the analytics calls fire on resume and pause, and request 40 is still cancelled on destroy.